The creative tab registration wraps every registered item in an explicit ItemLike cast before it goes into its vanilla tab, and imports ItemLike only for that. The same redundant casts appear in the JEI info page and the crab renderer binding. This is noise that hides intent. The code should read plainly, and tab placement must stay the same.

Today the tab handler checks the tab key. It puts CRAB_SPAWN_EGG into SPAWN_EGGS, EXTENDING_STICK into TOOLS_AND_UTILITIES and CLAW into INGREDIENTS, and each accept call casts the result of get() to ItemLike. The deferred holders probably already return an Item, which implements ItemLike, so the cast adds nothing and drags in an import used nowhere else. I'm dropping the casts and the import, and I'm leaving the tab-key branching untouched. The comment's rule still holds: one vanilla tab per item, nothing added to the mod's own tabs.

The same cleanup belongs in the JEI info page, which casts to ItemLike for the ItemStack constructor. It also belongs in the renderer registration, which uses a raw EntityType cast. That raw cast is worse than noise, because it throws away the generic type that CrabRenderer::new needs to check against. If a holder is typed too loosely, compilation will fail, and that failure is the useful signal. It would be fixing the holder declaration, not bringing back a cast. To verify, the project should compile without unchecked warnings at these sites, and each item should still appear in exactly its one vanilla tab.